The WeChat bridge class parses request JSON from the game side and serialises WeChat requests and responses back to it. It does this through a JSON library referenced only by single-letter package and class names (com.d.a.f, o, q, u and similar) with one-letter method calls. Nobody can tell what those calls do, and the class is tied to an unclear artifact. I want the class to use the ordinary public Gson API so it builds against the standard dependency and can be maintained. Parsing, the fields read, failure results and the JSON output format must stay exactly as they are now.

Today sendReq builds a parser with new q(), calls a(reqInfoStr).k() to get an object of type o, and reads the "type" field with b("type").e(). Every sender and filler then takes that o and pulls fields with b(name) followed by b() for strings or e() for ints. The optional message fields are guarded by a(name) and q(). The media-type fillers catch u. The static gson field is an f, built in the static block as (new g()).a().b() and used through gson.a(...) in onReq and onResp. The names are unclear, but from their shapes they line up with Gson's classes: f is Gson, g is GsonBuilder, o is JsonObject, q is JsonParser and u is JsonParseException. On the element, b(name) is get, b() is getAsString, e() is getAsInt, a(key) is has and q() is isJsonPrimitive.

I want a straight one-to-one translation, not a redesign. One alternative is to map each request onto a typed class with gson.fromJson. That would tidy things up, but it would change what happens on missing or mistyped fields. Several methods document behaviour that callers rely on. sendAuthReq turns any exception into false. sendWechatPayApp has no try/catch and throws straight out of sendReq. A missing thumbnail still returns true. A typed mapping would quietly turn missing strings into nulls and break all of that. So I keep the manual get/getAs calls, and the reflective dispatch in fillMessageReq changes only its parameter class to JsonObject.class, so getDeclaredMethod still finds the fillMessageMediaObjectOfReq_mediaType_<n> methods.

For parsing I use JsonParser.parseString(...).getAsJsonObject(). That static form only exists in newer Gson releases, so the dependency version needs checking. The builder call is the part I am least sure about. The old .a() was probably disableHtmlEscaping. If I guessed wrong, the JSON strings handed to nativeOnReq and nativeOnResp would change format: with escaping on, characters such as '=' or '<' would be written as \u escapes. I'll check that one call specifically against the old behaviour before settling on disableHtmlEscaping().create().

On edge cases: JsonObject.get returns null for a missing key, so getAsString fails with a NullPointerException, not a JsonParseException. That means the catch (JsonParseException) in the media-type fillers doesn't catch it. The exception propagates through the reflective invoke, and fillMessageReq's own handler probably turns it into false, which should match the current flow. That is worth confirming rather than assuming. A JSON null, or an array that does not hold exactly one element, in a string slot throws unchecked exceptions from the getAs methods in the same way. The isJsonPrimitive guard on mediaTagName, messageAction and messageExt keeps objects and arrays out, but I am translating it as it stands, not tightening it.

Other files need to follow. The build file has to declare the real Gson dependency in place of whatever provides com.d.a. Any keep rules that name the old package should be updated. Those keep rules should also keep the SDK's BaseReq and BaseResp fields readable by Gson's reflection, so toJson output doesn't lose field names. Other classes in the project may still import com.d.a and need the same treatment, so I'll search for them.

Tests should pin down the following. A valid auth request sets scope and state and returns the SDK result. A request missing "scope" returns false instead of crashing. A malformed top-level string is logged and rejected. A pay request missing "sign" still throws out of sendReq. A message request with an unknown mediaType returns false. A text message with no "text" field returns false. onResp serialisation emits characters like '=' unescaped.